The warning banner's close callback goes by different interface names in different screens: `WarningCloseListener` in the shared and common packages, and `CloseListener` elsewhere. Screens showing the same warning should all use one close-listener contract, so the warning component has a single, clearly named callback type.

Right now DocumentActivity imports `shared.WarningCloseListener` and passes an anonymous object of that type to `itauWarning.setCloseListeners`. In `onClose` it makes the toolbar visible again and calls `focusNavigation()` on it. BankInfoActivity does the same through `common.WarningCloseListener`, and SelectAccountActivity through `shared.CloseListener`. These are three separate names for one callback on the same kind of warning view. I want each screen to implement the single listener type that sits next to the V2 warning view, `common.ItauWarningViewV2CloseListener`.

For this file that means swapping the import and the anonymous object's type. The `onClose` body stays as it is, so the toolbar restore and focus behaviour do not change. I still need to check that `setCloseListeners` on the warning view takes the new type, and that no other callers still refer to the old interfaces before I delete them. No new behaviour needs testing. The project just has to compile, and closing the warning should still bring the toolbar back and move focus to its navigation.